The RSA sign and verify helpers that go through the SDF device only release the signer when everything works. If init, update, generateSignature or verifySignature throws, the signer is never released. Repeated failures can then leave device resources held. The signer should be released on every path, successful or not, and the results and exceptions callers see today should stay the same.

Right now the signing method builds an SdfRSAKeyParameters from the SdfPrivateKey, then calls init(true, ...), update and generateSignature on sdfRSASigner, and only then calls release(). The verify method does the same for an RSAPublicKey with init(false, ...) and verifySignature. The release() call sits after the work as a plain statement, so any exception from init, update or the final operation skips it. That is probably the case when the key index or password is wrong, the device errors, or the signature is malformed. On those paths whatever the signer holds is never released.

I'll move the signer calls into a try and put release() in a finally, declaring sign and verify before the try so they can still be returned afterward. Exceptions keep propagating unchanged. I'm leaving the key construction and the RSAPublicKey cast outside the try, because a failure there happens before init, and I still need to check whether releasing a signer that was never initialised is harmless. A test should force init or update to throw and assert that release is still invoked and the exception still reaches the caller. On the normal path it should confirm that sign and verify return the same values as before.